The event tickets delegates each fetch their dependency by casting a HybridDI's arch2ScopedDependencies to EventTicketsFragment.Dependencies and reading a field. That cast is repeated everywhere. Lookups should go through the shared arch2-scoped resolution path instead, so scoping behaviour stays consistent in one place.

Right now PartiesToastAnalyticsDependency.getValue casts thisRef to HybridDI<*, *>, reads arch2ScopedDependencies, casts that to EventTicketsFragment.Dependencies, and returns partiesToastAnalytics. It does this on every read, with no caching. The sibling delegates for navigator, crashReporter, overlayPresence and the others repeat the same two-step cast. So each one copies the detail of how an arch2 dependency is reached, and none uses the library's own scoped accessor.

I plan to cast thisRef once to HybridDI<EventTicketsFragment.Dependencies, *>. Then I call the arch2Scope extension with a lambda that selects partiesToastAnalytics, and forward thisRef and property to its getValue. That puts the Dependencies type in the generic parameter instead of a runtime cast on the container.

The generic argument is erased, so a HybridDI with other dependencies probably won't fail at that cast. I still need to check how arch2Scope behaves when it is asked for a value before the arch2 dependencies exist.

Every other delegate in this package gets the same rewrite, and each needs the arch2Scope import. A test should check that reading the property through a HybridDI returns the same partiesToastAnalytics instance the component provides.